The image-loading helpers in CrocCanvas carry vague names (readHeaderBlocks, readPayload, headerBlockA, payload and similar) that hide the fact that they rebuild PNG files from shared parts. Renaming them to say what they do would make the resource format easier to follow. Callers such as Level must keep working after the rename.

Level.loadSet first calls CrocCanvas.readHeaderBlocks to read the shared signature, header, data-chunk type, palette and end blocks. It then calls readPayload once per face and once per image, so each call turns a compact record into a full PNG. Those names say nothing about PNG. The CrocCanvas fields are being renamed to pngSignature, headerChunk, dataChunkType, paletteChunks and endChunk, and the two methods become readPngParts and readPng. Level holds only call sites, so it has to move to the new names. Otherwise it stops compiling.

The logic in Level stays the same. The order of calls, the face count read as a byte, extractChunk(faces[0], 8) and Image.createImage all stay as they are. No wrapper or deprecated alias is worth keeping, because these static helpers probably have no outside callers. Other references still need a look, such as the MakeResources comment and any test that reads CrocCanvas fields by name through reflection. Loading a level set should still produce the same faces and images as before.